The rounding helpers in the Formatter class break on devices whose default locale uses a comma as the decimal separator, such as German or French. They format a number to text and parse it back with Double.parseDouble, which only accepts '.', so users in those locales get a NumberFormatException instead of a rounded value. formatLong2Point also fails in every locale, because a long formatted with two decimal places can never be read back by Long.parseLong. All of these helpers should return correct values no matter what the device locale is.

The formatDoubleNPoint helpers (1, 2, 3, 4, 6 and 7 places), plus the helper that builds its pattern from reserveNum, all do the same thing. They build a DecimalFormat from a pattern like "######0.00", format the double, and hand the string to Double.parseDouble. A DecimalFormat built from only a pattern takes its symbols from the default locale. In a comma locale it writes "2,25", and Double.parseDouble rejects that. The comment on formatDouble1Point already states that it relies on the default locale using '.'. This is the assumption that fails.

The smallest fix that keeps current behaviour is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to each DecimalFormat. That pins the decimal separator to '.', while the pattern and the default HALF_EVEN rounding stay the same. So 2.25 still gives 2.2, and the output in dot locales does not change. I could rewrite these helpers with BigDecimal.setScale or Math.round. That changes the rounding mode and how edge values come out, and callers may depend on the current results. Keeping DecimalFormat and fixing only the symbols is the narrower change. The patterns have no grouping separator, so locale grouping characters are not a risk. Pinning the symbols also fixes any locale-specific minus sign. I'll update the formatDouble1Point comment to say '.' is used in every locale. In the reserveNum variant I'll pull the formatter into a local variable so the line stays readable.

formatLong2Point is a separate bug. It formats a long with "######0.00", which always adds ".00", and Long.parseLong cannot parse a decimal point in any locale. A long has no fractional part, so the sensible fix is the pattern "######0". Once the fraction is gone, the decimal separator no longer matters. The method name now overstates what it does, but callers refer to it, so I'll keep the name.

Edge cases to consider. Negative values should format to "-x.y" under the ROOT symbols. Very large values are fine because the patterns have no grouping. For NaN or infinity, DecimalFormat writes the symbol's NaN and infinity strings, and those still probably won't parse. I'm not changing that here. Nothing else in the file seems to depend on the locale-formatted strings, but other formatting helpers in the class that aren't in this change still need a look for the same pattern.

Tests should set Locale.setDefault to a comma locale such as Locale.GERMANY and check that formatDouble1Point(2.25) returns 2.2 and formatDouble2Point(1.005) does not throw. They should also check that the reserveNum variant works for a few digit counts and that formatLong2Point(42) returns 42. A second run under Locale.US should confirm the results are the same, and each test should restore the original default locale afterward.